When a planter's saved activity form is reopened from history, date fields come up blank even though a date was saved. On read-only forms, the date buttons and the photo picker still respond to taps. Saved dates should appear, and read-only forms should stay locked.

Today the date field is an AppCompatButton that only gets a text colour before it goes into the sublayout. Nothing fills it from ac.getActivity_data(), so a form opened from history shows no date. It also stays enabled whatever isEditable says. The picture ImageView built further down gets its click listener, which opens PictureAlertWindow, whether or not the form is editable. The saved value sits in getCrop_management_activity_data_text_area() in database form, yyyy-MM-dd. GlobalStuffs.DBString2stringSupport turns that into dd-MM-yyyy and returns "" for a null or unparseable value, so a bad stored value leaves the button blank rather than crashing.

I fill the text only when isHistory is set and activity data exists, because new forms have none. I call setEnabled(false) instead of removing the listeners, because it blocks taps and also dims the control. Tests, probably driven through Flow, should check three things. A history form shows the date in dd-MM-yyyy. On a non-editable form both the button and the image are disabled. A fresh form has an empty, enabled date button.